The helper classes used by News3000ListController have numbered names such as News3000ListControllerLambda2, Lambda5 and Lambda21. These names say nothing about what the classes do, so the scroll, tap and feed-update code is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now the controller's init hands the NestedScrollView a News3000ListControllerLambda21, which triggers load-more once the scroll position passes the threshold. render builds its tap handler from News3000ListControllerLambda2 with classId 0 and a WeakReference to the controller. The feed subscription posts a News3000ListControllerLambda5 to the main looper. Two of these classes switch on a classId, and one class serves unrelated callers. Lambda2 with classId 1 unwraps an Optional for ProviderSingleOptionalWrapper, and Lambda5 has a branch that posts a delayed profile write. So the new names have to cover both roles, for example ArticleTapOrOptionalFunction and FeedUpdateOrProfileWriteRunnable. Splitting the classes apart would be cleaner, but that changes structure, and I only want a rename.

Every reference has to move at the same time. That means the imports in the provider wrappers and the handlers that LoadMoreScrollListener chains on the promise (Lambda16, 17 and 20). The classId values passed stay exactly as they are. A good test scrolls past newsScrollThreshold and taps an item, and checks that load-more and the article tap still fire as before.